CategoryItemView binds its cell through a binding class that is tied to its own generated layout binding. Category cells should instead use the shared image-plus-list-plus-title binding, inflating the same cell_category layout, so the view works with a common binding type. Attach behaviour and layout params must stay unchanged.

Today CategoryItemView inflates CellCategoryBinding with attachToRoot false, sets constraintLayoutParams(1, 2) on itself, and then adds binding.root exactly once with addView. I want the view to hold ImageListBinding instead. That class describes an image, a list and a title, with no observed fields. It is abstract and currently has no inflate factory, so I am giving it static inflate overloads that go through DataBindingUtil with R.layout.cell_category. The layout itself does not change. I keep the three-argument call with false, so the root is still attached only by addView and never twice.

Other code that reads CategoryItemView.binding and expects CellCategoryBinding members probably needs a look. The adapter in particular may touch fields that ImageListBinding does not expose. I am not sure how DataBindingUtil resolves cell_category to ImageListBinding; that depends on the layout's binding setup and also needs checking. A test should inflate the view and assert that the binding is an ImageListBinding, that the view has exactly one child and that it is binding.root, and that image, list and title are non-null.